The pincode list adapter is hard to read. Its bind and create methods use meaningless parameter and local names: the bind position is called `i`, the view type in `onCreateViewHolder` is also `i`, the inflated row is `inflate`, and the holder is `principalViewHolder`. Anyone reading the binding logic has to work out what each name means. The names should match RecyclerView conventions: position, view type, item view and view holder. Nothing a user sees may change. This belongs with the same cleanup in the other adapters and activities, so the code reads consistently across screens.

Today `onBindViewHolder` takes the adapter position as `i` and calls `pincodes.get(i)` in every field block: office name, pin code, delivery status, head office, the taluk/district location line, district, state, division, region and circle. `onCreateViewHolder` uses `i` again, this time for the view type, which it never reads. It names the inflated row `inflate` and the holder `principalViewHolder`. The "principal" name is unclear. Nothing about it ties to pincodes, and it sits next to a class that is plainly called `PincodeViewHolder`. Sharing `i` between two methods with different meanings is the main confusion.

I will rename the bind parameter to `position`, the create parameter to `viewType`, the inflated view to `itemView` and the holder to `viewHolder`. Those are the names the RecyclerView API uses for these arguments, and I am making the same kind of change in the sibling adapters (`onCreateViewHolder(..., int viewType)` in the saved quotes adapter, clearer locals in the search history adapter). The codebase then reads the same way everywhere. Parameter names are not part of the override signature, so renaming them has no effect on dispatch.

The code itself suggests a fuller cleanup. I could fetch `pincodes.get(position)` once into a local and reuse it. I could also fold the repeated null/"NA"/try-catch blocks into one helper. I am deliberately not doing either here. This pass should be a pure rename that is easy to verify token by token. A helper would change how exceptions are caught per field, and it would alter the "previous text stays on failure" behaviour described in the comments. That deserves its own change and its own review. The stray `viewGroup.getContext();` call with a discarded result also stays, so that this edit carries no behavioural change at all.

Edge cases are mostly about not disturbing existing behaviour. Fields that are null or "NA" keep the same hide/show rules. The pin code is still turned into text by concatenating with `""`. The location line is still hidden when either taluk or district is null or "NA", and it still builds "X Taluk of Y District". Every `get(i)` has to become `get(position)` with none missed. If one were missed, `i` would no longer resolve and compilation would fail, so the compiler catches slips. The holder still registers itself as the row's click listener through `itemView.setOnClickListener(viewHolder)`, and each `findViewById` keeps its original id.

Nothing outside this file depends on these local or parameter names. The other files in this cleanup are independent edits of the same kind: dropping redundant casts on `findViewById`, replacing magic numbers with named constants such as `Toast.LENGTH_SHORT` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and renaming vague locals. They do not require anything from this adapter.

Since this is a rename, a test should pin down that binding is unchanged. Binding an entry with real values should show all the text views with the expected strings. Binding an entry whose fields are "NA" or null should hide the matching views. The location line should render exactly "X Taluk of Y District". If binding runs at two different positions, each row should show its own entry, which confirms the position parameter is still used throughout. The created holder should have all ten views wired to their layout ids and act as the row's click listener.